The card detail screen does not pick up the themed primary colour for its section accents. Theme attributes such as primaryEtColor do not resolve when looked up through the application context. The section colour should match primaryEtColor so the screen keeps the app's branding.

Colours come from theme attributes resolved through the shared appContext. The application never sets a theme on itself, so that context has no AppTheme. An attribute like primaryEtColor then probably fails to resolve or falls back to a default. That means CardDetailFragment's section colour is not the themed primary colour. The cleanest fix is to call setTheme(R.style.AppTheme) in CityguideApplication.onCreate before assigning appContext. Every later attribute lookup then resolves against the app theme. The other option is to change each caller to resolve through an activity context, which touches more code and can still miss some callers.

In CardTest, after the denied-entry flow reaches "Zamítnuto", I fetch the fragment via android.R.id.content and assert that getSectionColor() equals activity.getColor(R.color.primaryEtColor). That pins the themed value, and the existing text assertions stay unchanged.